Several helper names in the activity are misleading. One method named as if it returns a map of URL parameters actually pulls out a single token string. A method named like an H5 cache routine actually sets up Bugly crash reporting. Rename both so the code reads truthfully for maintainers.

Right now getParamsMap(url, pre) only checks that the URL contains the token prefix, splits on "=" and returns one token string. The name promises a parameter map, so anyone reading the WebView URL handler is misled. CashH5 sits under a comment saying it initializes Bugly crash reporting and builds a CrashReport.UserStrategy, yet its name suggests caching something for H5. I'll rename them to getToken and InitCrashReport and leave their bodies alone, so behaviour doesn't change.

Both methods are private, so only call sites within this class need updating. That means the token branch in the URL handler, plus wherever CashH5 is invoked, which I still need to find in the class. The fragments have their own private copies with the same misleading name. I'll rename those too, so every getToken in the project means the same thing. No behavioural test is needed beyond confirming the build and that the token flow and crash-report setup still run as before.